When a phone has no ringtone available, an incoming call should still come up on screen and be answerable. Today a missing ringtone can probably break the accept screen, so the call is lost. Declining, or answering, must still work and close the screen.

The accept screen holds the ringtone player in its field `r` and presumably builds it from the device's default ringtone at startup. The test already covers a malformed invite, where tapping accept finishes the activity and `r` is no longer playing, so the code assumes `r` always exists. On a phone with no ringtone, `r` is probably null. Any call to play, stop or check that player would then throw before the user can respond. I plan to let `r` stay null and guard every place that touches it, rather than crash or block the call just because there is no sound.

Elsewhere the start, stop and release paths probably all touch `r` and need a look. The test resets the static state of `ShadowMediaPlayer` so the player has no ringtone, then rings zhangsan. It should pin down that `r` is null, that tapping deny sends a payload of type "deny", and that the activity finishes.